In the saved cards dialog, tapping the apply button while in edit mode submits a payment with the selected card, and flags it to be saved. Edit mode is only meant for managing cards, so apply there should just leave edit mode and go back to normal card selection, without charging anything.

Right now the apply button's click handler treats edit mode almost like normal mode. If `selectedCard` is not null, it calls `dismissDialogs`, shows the loading dialog and calls `PaymentActivity.submitCardPayment` with the card's token, a CVV of "0" and `true` as the save flag. The only difference from the normal branch is that flag. So a user who is only editing or removing cards can start a real payment by pressing apply. That is the bug.

The fix is to have the edit-mode branch call `resetToCardSelection()` and nothing else. That returns the dialog to the selection view whether or not a card is selected. I am reusing that existing reset path rather than guarding the old submit call more tightly, because edit mode should never pay at all. The normal branch stays as it is, and I update the comment above the handler to match.

A test should check two things. First, apply in edit mode never calls `submitCardPayment` or `showLoadingDialog`, with or without a selection, and it leaves edit mode. Second, normal mode with a selection still submits with the save flag set to false.